Queries without GROUP BY fail outright, and grouped queries build wrong keys. Extra select columns leak in or crash, and several GROUP BY columns without an aggregation give a null key. Ungrouped rows should stay separate, and grouped keys should come only from the GROUP BY columns.

Today QueryConfig calls groupExpr.split(",") with no guard, so a query with no GROUP BY throws NullPointerException. When there is a GROUP BY, the constructor writes the group columns and then the aggregations over selectExpr in place. For SELECT "a,SUM(b),c" GROUP BY "c" that leaves "c,SUM(b),c". If there are more group plus aggregation columns than select columns, it throws ArrayIndexOutOfBoundsException. In SelectMapper, the path without an aggregation only handles a single GROUP BY column; with several, nothing is collected and the key is null.

I'll treat a null groupExpr as no columns. With a GROUP BY, I'll replace selectExpr with a new array holding the group columns and then the aggregations. This is simpler than patching the overwrite-in-place logic. Selectors that are GROUP BY columns join the key; other columns become values. In the composition test, appendWithGroupEvent must only run when hasGroupBy, so ungrouped rows keep their record number. Tests should pin down that ungrouped rows come back as keys 0 and 4. They should also check that the group key ignores where the group columns sit in the select list.